Loading a level whose flow has more branch (pair) cells than tiles goes wrong: the loader sizes its table of pair targets by the tile count rather than the pair count. Such a level cannot be loaded correctly today. Any valid flow, whatever its mix of tiles and pairs, should load with one target entry per pair. A regression test should cover this case.

In DCPack's level loading, the arrays are allocated from the counts read at the start of the flow: tiles and tileEvents by tileCount, linkTargets by linkCount, and pairTargets also by tileCount. The pair entries are filled once per pair, so a flow with more pairs than tiles probably runs past the end of pairTargets. A flow with fewer pairs would leave trailing null entries that nothing fills. The cause is simply the wrong count, so the fix is to size pairTargets by pairCount. Taking the larger of the two counts would hide the mismatch and still leave nulls. Other readers of pairTargets may assume its length equals tileCount, and that still needs a look.

The test needs a flow the game does not ship. I'll build a small byte array: no commands, one tile, no links, two pairs, then the pairs' targets. I'll put it into SoundCanvas's resourceTable under an unused ID, 0x7F0000, and call the private loadLevel via reflection on the live board. The test should pin that pairTargets comes back as {{0, -1}, {-1, 0}}, one row per pair. Afterwards it reloads 0x10000 so later checks see the game's own flow.